The private IDR package list fragment keeps its LiveData observers tied to the activity. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and update a dead view. Updates should reach only the fragment's current view.

Right now ListBuyPackageIDRPrivateFragment gets CydevoPrivatePackageViewModel scoped to the activity. That is deliberate, so taps in the navigation fragment refresh this list. It then observes loadingPackageIDRPrivateLiveData and listPackageIDRPrivateLiveData with the activity as the LifecycleOwner. As a result the observers outlive the fragment's view. If the view is torn down, for example on a replace with back stack, the observers stay registered. When the view comes back, the same code runs again and adds them a second time. Callbacks then touch views that no longer exist or fire twice.

I keep the ViewModel activity-scoped and switch only the observe owner to viewLifecycleOwner, so registrations end with each view instance. Observing with the fragment itself would still leak across view recreation, so the view lifecycle is the right owner. viewLifecycleOwner is only valid while the view exists, so this setup probably needs to stay in onViewCreated or later; I should check which callback this block sits in. A test should recreate the fragment's view and confirm each observer fires exactly once per emission.